The association-rules filter panel has two annoyances. First, when several filter rows are selected and some of them are antecedent/consequent-only filters, the "rule" button is still enabled as long as any one selected row allows it. The user can then apply a rule-level action to filters that cannot take it. The button should be enabled only when every selected row supports it, matching how the antecedent/consequent buttons already behave. Second, reloading the panel state resets the sort combo, so the user loses their chosen sort order. The previous sort choice should survive a reload whenever it still exists.

Today the button-enabling code uses `allMatch` with `!isRuleOnlyFilter()` for the consequent and antecedent buttons. For the rule button it uses `anyMatch` with `!isAntConOnlyFilter()`. That asymmetry is the bug. With a mixed selection, a single row that is not ant/con-only is enough to enable the rule button, even when other selected rows are ant/con-only. The fix is to use `allMatch`, so the rule button behaves like the other two. `enableBtn` still gates both checks. The comment above it needs updating to say "all" rather than "at least one".

For the sort combo, the loader rebuilds the model from `SortBy.values()` and then appends three aggregate-derived entries per aggregate. The comment openly says the previous selection is dropped with the old model. I want to keep the rebuild, because it stops repeated loads from stacking aggregate entries. So I'll read the selected `SortBy` before replacing the model. Once the aggregate items are added, I'll look for a match and select it.

Matching should go by server name rather than by object identity or `SortBy.equals`. The aggregate entries are freshly constructed on every load, and I'm not sure `SortBy` defines equality. The server name (for example "CON_RULE_" plus the aggregate) is the stable key. I'll use `Objects.equals` so a null server name doesn't throw. If nothing was selected, or the previous aggregate no longer exists, the combo keeps whatever the new model selects by default.

Tests should cover two cases. The first is a mixed selection of ant/con-only and normal rows, where the rule button must be disabled. The second is a reload with an aggregate sort selected, where that sort must stay selected and appear only once.